The main page activity, and several other screens, refer to drawables, colors, strings, layouts and view IDs by raw integer values instead of by resource name. Those integers are assigned at build time and shift whenever resources are added or removed. When that happens, a screen can silently show the wrong icon, color or message, or inflate the wrong layout, and nothing fails at compile time. The numbers also give a reader no clue what they mean. Every such reference should name the resource it intends, so that the bottom tabs, dialogs, toasts, permission messages and fragment container keep working as resources evolve.

Right now the activity passes bare integers in most places a resource is needed. In `updateTabStyles` every tab gets a default top drawable from a number, a text color state list from 2131035010, and the selected tab gets another number for its icon and, except for the e-coupon tab, which gets 2131034213, 2131034163 for its text color. The e-coupon tab also swaps its background between 2131034213 and 2131034163. `onCreate` inflates 2131427612. The permission result handler builds its messages with `getString(2131821092, getString(2131820639))` and similar calls. `switchFragment` compares `fragment.getId()` to 2131232237 and adds fragments to that same number. The error dialogs use 2131821414 over and over.

The cause is simple. Resource IDs are not stable values. They come out of the build, so any added or removed drawable, color or string can renumber things and these calls start pointing somewhere else. Layout inflation and fragment placement are the worst cases, because a wrong ID there breaks the screen rather than just changing its look. The click handler already uses `R.id.main_page_framelayout_carbtn` in a switch, so the class already relies on the generated `R` class. Mixing the two styles makes no sense.

I am not going to wrap the numbers in local constants. That would still freeze values that the build owns. The honest fix is to replace each integer with the `R.drawable`, `R.color`, `R.string`, `R.layout` or `R.id` reference it stands for. I have to resolve each number against the current build's generated `R` so the meaning is preserved exactly. For example, 2131034213 has to become white and 2131034163 the selected text color. I also need to keep the distinction between `getColorStateListFromXml`, which takes the tab text selector, and `getColorById`, which takes plain colors. Identical numbers must map to the same name everywhere: the shared retry-error alert, the app name used as a format argument, and the fragment container ID that is both compared against and added to.

A few spots need extra care. The permission messages use formatted strings whose argument is itself a resource, so both the outer message and the inner app-name lookup must be converted together. In `switchFragment`, the removal loop only drops fragments whose ID matches the container. If the comparison and the `add` calls drifted apart, fragments would pile up or the wrong ones would be removed, so all three uses must name the same container. The ECouponShopRedeem case inverts text and background colors compared with the default state, and that inversion has to survive the conversion.

The same pattern exists in other activities: the address editor, the redeem count screen with its ten-entry no-image color table, and the store list. I will convert those in the same pass so the shared error string and the selected and white colors resolve identically across screens. For the color table, the order of entries matters, because items are picked by position modulo ten. I will keep each slot pointing at the color it pointed to before, even if the names end up out of numeric order. Any remaining raw IDs in files I have not opened yet still need a look.

For tests, I want coverage of `updateTabStyles` for each `MainPageEnum` value. The test should check that only the chosen tab gets its selected icon and color, and that the e-coupon tab's background flips. It should also check that denying camera, storage or location shows the matching message with the app name filled in, and that switching fragments keeps exactly one fragment in the main container. After that, a build where resources are added should leave all of these unchanged.